Several Robolectric test classes each keep their own private copies of the same helpers: opening MainActivity and tapping a drawer row, starting the activity an intent names, typing into a field, and reading a view's text. The copies have already drifted. The settings tests build the row's view and wait 230 ms after the tap, while others pass no view and wait 300 ms. Keeping them in step by hand is error-prone. The settings tests should use the one shared set of helpers so that every screen test opens the drawer and fills fields the same way.

Right now SettingsTest defines four of them as private static helpers. Its fromDrawer builds MainActivity, asks the drawer adapter for the row's view, performs the item click, idles the main looper for 230 ms and returns TestSupport.nextStarted(main). Its start checks the intent's component class name and builds that activity. Its type casts to EditText, and its text reads a TextView inside a view. NoticesPermissionsTest and VehiclesParkingTest carry near-identical copies, so I am moving the canonical versions into TestSupport and having each test statically import them.

The shared fromDrawer passes null as the clicked view and idles for 300 ms. I need to check that MainActivity's drawer listener only uses the position and never the view. The other tests already call it with null or a child that may not exist, so it probably works. The longer idle is a superset of 230 ms, so any delayed start the drawer schedules still fires. The shared type casts to TextView rather than EditText. That is wider, and EditText fields still work. I am keeping the local pinned-list helper in SettingsTest because it is specific to SettingsActivity.

In SettingsTest, the four helpers become static imports from TestSupport. The imports that become unused go away: Activity, Looper, EditText, TextView and Duration. Intent, ListView, View and shadowOf stay because other code in the class still uses them. The other test classes get the same treatment, which happens alongside this. The existing settings tests are the check, and they should pass without edits to their bodies. In particular, every drawer-launched screen should still resolve to the expected activity through the shared fromDrawer, even with a null row view and the different wait.